The `radi` helper in `OzPodaci` drives a button through its dialogs the way a user going ahead would. It gives up and returns null when no new dialog appears within 30 seconds of an answer. Slower operations take longer than that to show their next dialog or report, so they wrongly end as "nothing came up." The helper should wait up to 90 seconds instead.

At present `radi` polls every 50 ms for up to 600 iterations, so about 30 seconds. On each pass it looks for a showing `JDialog`. Once an answer has been given (`odgovoreno`), it returns null at t == 599, or earlier if `folder` is a non-empty file and t is past 20. The roughly one-second shortcut for a written file is fine. The problem is the general ceiling: when the work behind a button runs longer than 30 seconds, the helper stops before the report or next question appears.

I'm raising the ceiling to 90 seconds by setting the loop bound to 1800 and the give-up check to t == 1799. The two numbers have to move together, or the final iteration never triggers the return. I'm keeping the 50 ms step and the file-written shortcut, and I'm updating the Javadoc to say 90 seconds. I considered making the limit a parameter, but a single constant matches how callers use it today. A test should confirm that a dialog appearing after 30 seconds is still answered, and that an early file write still returns quickly.